When a search match shows up in a roster, the entry just before it is pulled into the results. If that entry is already the last one in the results, it now appears twice. Each entry should appear only once, so the results stay clean.

When a match is found and `inserted` is still false, the code adds `childList.get(previousIndex)` to `targetList` whenever `previousIndex >= 0`. It does not check whether `targetList` already holds that same entry. If the entry was put there just before this point, probably by earlier handling in the same pass, it gets added a second time. A match at index 0 adds nothing and still sets the flag, and that stays as it is.

I will only skip the add when `targetList` is non-empty and its last element is the same object as the preceding child. I compare by reference with `!=` rather than `equals`, so two distinct entries that happen to be equal are both still kept. I only look at the tail and not the whole list, because a duplicate can only come from the entry appended just before. That keeps the check constant-time. An empty `targetList` must still take the entry. A test should set up a roster where the preceding entry is already last in `targetList` and assert it appears once. It should also check that the normal case still adds the preceding entry, and that a match at index 0 adds nothing and sets the flag.